The section model types (CalendarEvent, CalendarEventType, NewsItem, IdName, OrganizationInfo) are each declared under several package names, so observers disagree about which type and which fields they use. We want one shared definition of each that every screen imports. That way the section-switching code compiles and behaves the same everywhere.

Right now SwitchingObserver imports NewsItem from the calendar package and IdName from filter. Other observers pull what are meant to be the same types from models, app.content, domain, lc and similar packages. Some of them read calendarEvent.items and others read filters. The athletics branch checks CalendarEventType.ATHLETICS. With a single canonical set of types, CalendarEvent and CalendarEventType stay in calendar, NewsItem goes to content, and IdName goes to model. The enum constant there is ATHLETIC, and the filter list field is filters. So in this file I only need to repoint the NewsItem and IdName imports and rename the enum constant in the athletics check. The filters read already matches.

I'm keeping the existing names for the shared types rather than inventing new ones, so each observer changes only imports, field names and enum constants. Every file that referenced the old packages, or .items, has to move together, or the build breaks. I should also grep the rest of the project for any leftover ATHLETICS references. A test should check that an ATHLETIC event sets the view model's filters to event.filters before loading. It should also check that fromName on an unknown name gives UNKNOWN.